The fragment action callbacks and click handlers have local variables that copy a fragment's static delegated-property array, such as `WalletHistoryFragment.delegatedProperties`, into a `KProperty<Object>[]` and then never read it. Lint and the compiler warn about them, they make the switch branches harder to read, and they keep an otherwise unused `kotlin.reflect.KProperty` import alive. I want these dead locals and the now-unneeded import gone from `FragmentActionCallback` and the related handlers. Behaviour must stay exactly the same.

In `FragmentActionCallback.invoke`, the branches for the wallet history, payment-failure, connectivity-details and car-venue-attachment fragments each assign a fragment's `delegatedProperties` array to a local like `kPropertyArr` or `kPropertyArr3`. That local is never used afterwards. The real work in each branch is the `Intrinsics.checkNotNullParameter` call followed by the fragment-specific action. The same pattern shows up in the `ClickHandler` and `ClickListener` classes and in `FragmentResultProvider`, so I'll clean them all up together rather than one file at a time.

Deleting each assignment is the direct fix. I could rename or suppress them instead, but they carry no meaning, so removing them is cleaner. With them gone, `KProperty` is no longer referenced in these files, so its import goes too. I need to confirm nothing else in each file still uses `KProperty` before I drop the import, and I should scan the files not shown here for the same leftover pattern.

The one behavioural subtlety is that reading a static field of another class can trigger that class's static initialisation. Once these reads are gone, a class like `WalletHistoryFragment` may get initialised at a slightly different moment. In these branches the code then casts to and uses that same fragment class, and that fragment instance already exists, so its class must already be loaded. In `FragmentResultProvider`, though, some branches touch only the array before returning `Unit.INSTANCE` or a new adapter, so that deserves a quick check. Existing tests that drive each callback case should keep passing unchanged: retry on the history adapter, the sheet selection, the factory lookups, and the argument reading.